The accessor on UserInfo that code uses to reach the logged-in user's data is named getInstance(), which reads like a plain singleton getter. It hides that the object stands for the current session's user. The accessor is being renamed project-wide to say that clearly. The address screen's add, delete and modify requests still call the old name. They need to move to the new accessor so the screen compiles and sends the same account, user and type fields as before.

The address edit activity has three request builders: buildAddJson, buildDeleteJson and buildModifyJson. Each one fills "account", "userId" and "userType" by calling UserInfo.getInstance() three times, puts the device hash between "account" and "userId", then adds the address fields. The accessor is being renamed to getCurrentUser() across the project. Other callers are already moving, such as the homework comment runnable, the bound card activities and the email binding fragment. Once the old name is gone, this file will not build until its calls follow.

I am making a strictly mechanical swap. Each getInstance() becomes getCurrentUser(), and the getter after it stays the same: getMobileNumber(), getClassCount() or getUserType(). The JSON keys and their order stay the same, and so do the Constants.getHashedDeviceId() call and the address fields. I could cache the user in a local variable once per builder. But the other files are doing a straight rename, and matching that keeps this edit easy to review. The userId field is filled from getClassCount(), unlike the other screens, which use getUserId(). That mapping is unclear to me, and I am not touching it here because this is a rename only; it still needs its own look. I should also search the rest of this file for any remaining getInstance() calls.

A test should build each of the three payloads with a known current user and check the exact values. It should confirm that account, userId and userType come out identical to the values the old accessor produced. It should also check that "id" is still empty for add and is the address id for delete and modify.